When taxes are applied to cart items, the application method on one item's taxes can show up on other items: a tax marked manual for one item appears manual elsewhere. The remainder check for blocks also looks at the wrong item. Each item should get its own correct tax state.

In applyTaxes I build each item's appliedTaxes map from taxesById, and for each matching tax I set applicationMethod inside apply. That writes to the tax object held in taxesById itself. Those objects are shared across every item handled in the same pass, so the last item processed decides MANUAL or AUTOMATIC for all of them. Taxes already attached to earlier items change after the fact. The fix is to stop mutating and produce a fresh instance per item with the method set, via copyWith. That probably means adding a copyWith to the tax line item type elsewhere, and checking that applicationMethod no longer needs to be mutable.

Separately, in applyTaxBlocks the remainder check passes taxBlockItem to hasRemainder. It should probably be actualItem, the item actually being updated. Tests should apply taxes to two items, one with a manually applied tax and one without, and check that each keeps its own method and that taxesById is left untouched. A second test should cover the remainder path on the real item.